The getObject type switch in CRResultSet clutters every branch with casts of the form (Object)null and (Object)getXxx(...). These casts add nothing, hide the real logic and show up as redundant-cast warnings. The same cleanup is wanted in the sync provider and service classes. Behaviour must stay exactly the same: null stays null, and each SQL type still maps to the same Java value.

In CRResultSet's getObject, each case of the switch on the column's SQL type returns a conditional expression. If o is null it returns null. Otherwise it calls the matching getter: getBytes, getBigDecimal, getString, getDate, getTime or getTimestamp, or it wraps getInt in a new Integer or getShort in a new Short. Both arms of every conditional are cast to Object. The casts are pointless because the second arm is always a reference type and the first is a null literal. The conditional's type is then that reference type, which is assignable to the method's return type. No unboxing can happen, since Integer and Short are built explicitly and never come from a primitive arm. Unmatched types still fall through to throw new SQLException("", "", 1).

The fix is to drop the casts and leave the expressions alone. I am deliberately keeping new Integer and new Short rather than switching to valueOf. That would be a separate change that affects object identity, and it does not belong in a pure cast cleanup. The related files need the same kind of edit: the ISyncService cast on the SyncService return value, and the String cast on the props key. A test should check that every listed type returns the same class and value as before, that null columns still return null, and that an unsupported type still throws.